The main 2021 activity, along with several other screens, runs its background work through a small in-house wrapper made of AsyncTaskRunner, IoScheduler and MainThreadScheduler. The project already uses RxJava 3 elsewhere. For example, one activity stores its load as an io.reactivex.rxjava3 Disposable. Keeping a second async layer means two ways to do the same thing, and the scheduler accessors are not even consistent (get() in some files, io() and mainThread() in others). I want these call sites to use standard RxJava 3 and RxAndroid directly. Behaviour should stay the same: the work runs on an IO thread and results and errors are delivered on the main thread.

In this activity three paths use the wrapper. They are the marquee fetch in registerMenuUpdates, the logout in onLogoutConfirm, and the small-bubble load in loadSmallBubble. Each builds a stream with AsyncTaskRunner.fromCallable, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and then subscribes with a success handler and an error handler. The shape is already the RxJava one, so the wrapper probably adds little beyond its own names. Other files call IoScheduler.io() and MainThreadScheduler.mainThread() rather than get(), which suggests two accessor styles for what are probably the same schedulers.

I will swap each chain for Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and replace the three wrapper imports with the rxjava3 core, schedulers and android imports. The subscribe lambdas stay as they are, and so do showMarquee, Main_2021Activity::ignoreBoolean, onSmallBubbleLoaded and the error handlers. I am not going to change the wrapper's internals to point at RxJava. Doing that would keep the duplicate API alive, while calling the library directly removes it. The same edit has to go into MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome, and possibly into other files as well. Once nothing references the wrapper packages, they can probably be deleted. I also need to confirm that the RxAndroid dependency is declared in the build.

There is one edge case to watch. Observable.fromCallable fails with an error if the callable returns null, and the wrapper may not have behaved that way. That matters for fetchMarquee, fetchSmallBubble and logoutAndRestart, which I still need to check. A test should show that each callable runs off the main thread, that its result or error reaches the handler on the main thread, and what happens when a fetch returns null.